On the visit registration screen, choosing a receptionist from the ordinary (non-special) option picker can crash when the selected group holds no cards. The picker also loads its card data with the wrong type for this branch. Selecting from the picker should never crash, and the data should load correctly.

The presenter has two branches. One calls getSepcailCardData(performanceBean.data, type) and then sets up the special picker. The other makes that same call with the same type and then calls initCustomOptionPicker. That second branch should probably always ask for type 1 rather than pass the caller's type through, because it backs the ordinary picker. I still need to check what getSepcailCardData does with each type value to confirm 1 is the right one. In the ordinary picker's onOptionsSelect, the code reads cardItem.get(options1).get(option2) with no check. If the first-level entry has an empty inner list, that get throws an index exception.

I'll guard the selection so it only reads the card when cardItem.get(options1) is non-empty. Otherwise it does nothing, which leaves salesman and the receptionist text as they were. Checking option2 against the list size would be stricter, but the picker normally keeps option2 in range for a non-empty list. A test should select a group with no cards and confirm there is no crash and no change to salesman. It should also confirm the non-special branch loads data with type 1.